The referral screen checks a stored login flag. When that flag isn't set, it hides the referral content and shows a "please log in" message instead. That gate is no longer wanted. The screen should always load the user's referral code and applied-referral state directly, without hiding anything behind the login check.

Today `onViewCreated` in `FragmentReferral` binds the views and then reads the boolean "andrphub.user.login" from `LocalStorage`. If it is false, it sets `referral_layout` to GONE, makes `login_text` VISIBLE and returns early, so `showApplied()` and `getReferral()` never run. I want the fragment to go straight to reading "androhub.app.user_id" and loading the referral data. The key name also looks misspelled ("andrphub") next to "androhub" used for the user id, which is unclear and one more reason to drop the gate rather than patch it. With the check gone, `login_text` and `referral_layout` have no purpose in this class, so I remove both `@BindView` fields.

The ButterKnife binding class has to drop those two assignments and nulls too. Otherwise it references fields that no longer exist, and `findRequiredViewAsType` would still demand those ids. The layout probably still contains the views and may need a look so a stray login message isn't left visible. A test should confirm that the referral content shows and `getReferral()` runs with no login flag stored. Callers should now make sure a user id is present.